Two methods on the order data source have misleading names. The method that fetches the order list is called removeOrder, and its argument is named as an order id although it is the order type. The method that takes an order number is called cancelOrder, but it does not cancel anything. Each name should say what the method does, so that callers and reviewers don't assume a destructive action.

Today removeOrder(int, callback) returns early when the callback is null. Otherwise it puts the int into a map under "orderType" and issues a GET to "v2/order/query". The result goes to onQueryResult or onQueryError. So it is a list query, and its Javadoc already says 查询订单列表 and describes the parameter as 订单类型. Yet the parameter is called orderId here and requestType on the interface, whose comment only shrugs that the order isn't named. The presenter calls it with orderType after clearing orderList. cancelOrder(String orderId, …) is called by the presenter with orderNo, and from its body it probably checks the balance for that order rather than cancelling it. So I'm renaming the two methods to loadOrders(int orderType, …) and checkBalance(String orderId, …).

This is purely a rename. I'm not splitting or rewrapping the methods, because the behaviour is already right. The request keys, the URL and the null-callback early return all stay the same. The DataSource interface, the implementation and both call sites in MyOrderPresent have to change together, and any other implementers or mocks of DataSource still need a look. A test should pin down that loadOrders sends the int as the "orderType" string to v2/order/query, and that a null callback makes no request.